When an applet runs inside the application frame rather than in a browser, asking the context to show a document in a named target does nothing at all. Users of the standalone mode should see the page appear in its own window, as a browser would open it.

Right now AppletFrame implements AppletContext with empty bodies, so showDocument(URL, String) quietly drops the request. An applet that opens help pages or results in a target frame gets no response when it runs as an application, and the user has nothing to go on. Outside a browser there is no real frame set to target, so I open a new JFrame titled with the target name. It holds a JEditorPane built from the URL, which handles HTML and plain text, and a JScrollPane wraps the pane so long pages stay readable. The size is fixed at 500 by 300.

The JEditorPane constructor throws IOException when the URL cannot be loaded. I catch that and pass the URL and the error to showStatus. That call is still empty, so for now the failure is silently dropped, and it probably deserves a look later. I am leaving the single-argument showDocument unchanged. Each call opens a fresh window, even when the target name repeats. A test should check that a reachable URL produces a visible frame titled with the target and that a bad URL does not throw.